The view callback that the presenter fires once registration succeeds is named onDestroy2. That name suggests teardown, not a success event that starts polling for the router connection. Readers of the presenter, the view interface or the fragment are misled about what the callback does. The name should say what the callback is for.

In LoginPresenter, onNext calls getView().onDestroy2() after a successful request. The comment there says that on success the view starts polling for the router connection. The fragment's implementation does exactly that. It stops any earlier poll, resets retryCount so the 6-tick limit counts from this start, and begins polling. Nothing about it destroys anything. The name onDestroy2 is unclear and looks like a lifecycle hook, so someone could easily call it from the wrong place or remove it as dead code. I rename it to onRegisterSuccess, which matches the moment it is called.

This is a pure rename, so the body stays as it is. The declaration in the AccountPresenter interface, the call in LoginPresenter and the override in the fragment all have to change together. The field comment on retryCount, which names the method, needs updating too. Other implementers of AccountPresenter or other callers probably exist and still need a search. A compile is the main check. An existing test around register success should still see polling start with retryCount back at 0.